House detail screen image loading calls the library through an unclear class name, c_2, and single-letter methods. These don't match the library's documented API, so the code is hard to read and maintain. It should use the standard calls and keep today's behaviour: the default gallery drawable shows while loading and on failure.

In HouseDetailActivity the listing picture comes from detail.getSalePic(). It is loaded through c_2.a(this).a(url).b(drawable).a(drawable).a(frameImage), and c_2 is imported from com.bumptech.glide. I read this chain as with, load, placeholder, error and into. The two drawable calls both pass R.drawable.bg_gallery_default, so swapping placeholder and error would not change what the user sees here. I still want the names to state the intent. I'll swap the import for Glide and write Glide.with(...).load(...).placeholder(...).error(...).into(frameImage). I'm keeping the plain chained form rather than building a RequestOptions object, because this call site already chains the drawable setters directly.

The same kind of cleanup is happening in several activities and adapters. The BannerImageLoader and preview screens probably need their own careful mapping, such as centerCrop or the disk cache strategy. A check should confirm the file compiles against the library's public API. It should also confirm frameImage shows the sale picture, with the default drawable both while loading and when the URL fails.